The service's intent handler in this playlist manager is hard to read because its locals carry names that say nothing: stringExtra, longExtra, intExtra through intExtra4, stringArray through stringArray4, booleanExtra, intent2 to intent4, edit, and parameters i and i2 on onStartCommand. A comment in the expand path also names withTracks, but the code calls expand. I want names that say what each value is, and the comment should match the call. Behaviour must not change: the same broadcasts, extras, statuses and save decisions as today. This matters because the cancel, load and expand paths are subtle and are reviewed often.

The LOAD branch reads the filename and maximum age from the intent into stringExtra and longExtra. It calls loadPlaylist and then checks cancelRequested and the loader and expander cancel flags. It then sends PLAYLIST_LOADED through intent2 or PLAYLIST_NOT_LOADED through intent3, or it sets ERROR_LOADING when the filename is null or empty. EXPAND reads four resource ids into intExtra to intExtra4 and the filename into stringExtra2. It works out booleanExtra for save-after-expanding, gets four stringArray values, calls playlistExpander.expand, and sends PLAYLIST_EXPANDED through intent4. None of these names tells a reader which extra is which. That is a real risk in EXPAND, where four ids in a row go into four getStringArray calls and then into expand in a fixed order.

There is no bug to chase, only readability. I will name each local after what it holds. The LOAD values become filename and maxAgeMillis. The EXPAND ids become filesResId, titlesResId, descriptionsResId and trackTypesResId, and the arrays become files, titles, descriptions and trackTypes. The flag becomes saveAfterExpanding. Every outgoing intent becomes broadcastIntent, the name the sibling playlist managers and AudioplayerPlaylistManager are moving to. onStartCommand gets flags and startId, the usual meaning of those Service arguments. In saveStatus, edit becomes editor. The comment about seeding the expander should name expand, since that is the method the arrays reach.

The code also suggests a larger cleanup. sendErrorBroadcast already exists, and another playlist manager has separate broadcast helpers. I could move the loaded, not-loaded and expanded broadcasts into methods of their own. I am not doing that now. A pure rename is easy to review line by line and cannot move any status change or currentPlaylist assignment relative to a sendBroadcast. Helpers are a separate step. For the same reason I am leaving the redundant nested loaded != null check as it is.

Scoping is the thing to check with one name reused. In LOAD, one broadcastIntent is declared inside the loaded != null block, which returns, and another after that block in the enclosing scope. Java only objects when an inner declaration shadows an outer local that is already in scope. Here the inner block ends before the outer declaration, so this compiles. The EXPAND broadcastIntent is inside its own branch. filename appears in both LOAD and EXPAND, each inside its own if block. I still need to confirm that nothing in the enclosing method already declares filename or broadcastIntent. loadPlaylist has a parameter called filename, but that is a different method and does not clash.

The edge cases must keep their current behaviour. A null filename passes !"".equals(filename), so it can still reach savePlaylist and produce ERROR_SAVING, as the comment says. An empty filename still turns saving off. The default resource id is still 0. The NOT_LOADED broadcast still reads this.status after loadPlaylist. The other files getting the same treatment are the sibling playlist managers, AudioplayerPlaylistManager and AudioCacheService (updater becomes endsTransfer, currentCache becomes newDownload, resultIntent2 becomes resultIntent). I will keep the names consistent across them where the meaning is the same.

A test should pin down the observable contract, not the names. LOAD with an empty filename should end at ERROR_LOADING and send an error broadcast. A successful load should send PLAYLIST_LOADED with FILENAME and PLAYLIST_ID. A failed load should send PLAYLIST_NOT_LOADED with STATUS and FILENAME. EXPAND should pass the arrays to expand in files, titles, descriptions, track-types order, and should save only when the flag is true and the filename is not empty. A cancel during load should still give CANCELLED_LOADING.